When a new password is set after a reset, the screen's error popup works on outcomes: it expects a success or a failure. Today the task returns a bare TokenResponse and treats a refused call as thrown. A password the server rejects should reach the popup as a failure the user can see. A good reset should come back as a success holding the tokens.

Right now the task resumes with the call's result and runs throwOnFailure. It then casts AuthTokens.valueOf(result) to TokenResponse, stores the tokens through AppPreferences.update with AuthTokens.save, and returns the raw TokenResponse. The doc comment says a failed call is thrown so the interactor reports it. The popup, though, reads Outcomes, so a plain token does not fit that contract. A server refusal such as a too-short password probably never turns into a Failure the popup can show. I keep the flow as it is. If the result is already an app.network.model.Failure, I return it unchanged, before any tokens are read or saved, so no session gets stored. Otherwise I wrap the stored token in a Success. I don't want to try-catch around valueOf, because the Failure already carries the server's error.

The sign-up and sign-in tasks need the same treatment; sign-in wraps its SignInResult. The doc comments need updating too. A test should pin two things. First, a valid reset gives a Success whose token matches the stored session, and the password actually changes. Second, a short password gives a Failure and the old password stays.